The login button's binding code talks to RxJava through short, unclear package and method names like e.b.l.Action, .b(...) and .a(...). It also builds the doOnLifecycle operator by hand. It does not read as normal RxJava and will not compile against the standard library the rest of the app is moving to. The code should use the standard RxJava 2 API so it builds and stays maintainable. Behaviour must not change: the request runs off the main thread, the result arrives on the main thread, and the call is dropped when the activity's lifecycle ends.

Today the click handler builds an ObservableDoOnLifecycle directly around the login observable, with the onSubscribe and onDispose hooks. It calls .b(Schedulers.c) and .a(AndroidSchedulers.mainThread()), composes target.bindToLifecycle(), and subscribes a LoginSuccessCallback through .a(...). The RxJava imports all point at an e.b.* tree with opaque names. From the comment, .b is subscribeOn, .a with a scheduler is observeOn, and the final .a is subscribe. Schedulers.c is the I/O scheduler, so it becomes Schedulers.io(). I'm changing LoginActivity and the launcher in the same pass, so this binding has to agree with them.

I switch the imports to io.reactivex. I replace the hand-built operator with observable.doOnLifecycle(onSubscribe, onDispose), which wraps the same operator after the same null checks. This also drops the internal ObservableDoOnLifecycle import. I could have kept constructing it directly, but the public method is the supported entry point. The ObjectHelper.requireNonNull calls and the Functions import stay as they are. I leave them rather than widen the change, though the public method already checks for null. Order matters here: the lifecycle hooks wrap the source before the scheduler switch, as they did before. A test should check that the login call subscribes on the I/O scheduler and delivers on the main thread. It should also check that onDispose runs when the activity is destroyed mid-request.